Several test classes each carry their own hand-written recursive search through a view tree, differing only in what view they look for. The copies are easy to let drift apart. Test code should share one search that callers give a condition to, so new tests can reuse it.

PagesTest has a private find that walks a view and its ViewGroup children in layout order and returns the first view a Predicate accepts. AccountTestBase has its own find keyed on a string that returns null early for a view that is not shown, and MusicExtraBase's findText repeats the same walk for a TextView whose text equals the string. All of these extend AppTestBase, so I'm moving the predicate-based version there as a protected static method and making the others call it. A single walk with a predicate works better than adding one helper per kind of match.

The only behaviour that needs care is AccountTestBase's check for shown views. Its old search cut off whole hidden subtrees. With the shared walk, the caller's predicate checks v.isShown() on each view instead. isShown also looks at ancestors, so a view under a hidden parent still fails the test. The result should match even though hidden subtrees are now walked. findText keeps its exact-equals check and casts the result. PagesTest then no longer needs its ViewGroup and Predicate imports, and MusicExtraBase drops ViewGroup. AppTestBase gains the Predicate import. The existing tap and findText tests should keep passing, which pins down that the results have not changed.